When a user asks to reset their password from the login screen, the forgot-password page never shows the "check your email" message. The keyboard hides and the page scrolls to the bottom, but nothing tells the user the reset email was sent. The message should stay hidden until the reset is requested, then appear.

ForgotPasswordFragment already observes viewModel.showCheckYourEmailMessage. When the value is true, it hides the soft keyboard and calls rootScroll.fullScroll(FOCUS_DOWN). The view holding the message is never touched. The binding class OnboardingAccountFragmentBinding exposes fields such as accountServerField, dimmingView and rootScroll, but it has no field for the message container, so the fragment has nothing to reference. The cause is the missing binding field plus the missing visibility update.

I'll add a LinearLayout field, checkYourEmailMessageView, to the binding. It gets set in the constructor as a new trailing parameter. The Impl must map R.id.checkYourEmailMessageView to index 13 and raise the mapBindings count from 13 to 14. The layout probably needs that id on the message container, which still needs a look. In the observer I set the visibility from the value, VISIBLE when true and GONE otherwise, so null and false both hide it. The test should open ForgotPasswordFragment from the login page, assert the message is not shown, click the action button, and then wait for the message to be shown.